The class Javadoc on WeaponItemsTest labels its two scenarios "I1:" and "I2:". These tags are opaque to readers and probably refer to some outside checklist. The comment should describe the sniper rifle and Ritual Scythe behaviour in plain words, with no unexplained labels.

The Javadoc on WeaponItemsTest has one paragraph covering two scenarios. One covers the anti-material sniper rifle: it is scoped with a right-click, fires while the attack key is held through a client tick and then an ItemAttackPacket to the server, and has a perfect-reload window just after the 3-second reload, with a 10-second penalty for missing it. The other covers the Ritual Scythe, which cuts the spirit by its wielder's soul points and vanishes from anyone else's hands. Each scenario opens with a label, "I1:" or "I2:". Nothing in this file explains those labels, so they add noise and will go stale if whatever they point to is renumbered.

The fix is to drop the two prefixes and capitalise the first word of each sentence. The description itself stays word for word, because it is accurate and is what a reader needs. Since this only changes a comment, test behaviour does not change and no new assertions are needed. Other files in the change may carry similar labels, and those are probably worth checking separately.